Channel selection in the phone and TV apps only works when each channel's index in data.xml equals its list position. If the indexes differ, a restored or selected channel shows the wrong highlighted row and the wrong schedule and links, and TV up/down stepping breaks. Indexes should be treated as tags, independent of position.

MainActivity looks channels up by id through ChannelObject equality in switchChannel. Yet loadSchedule still calls channels.get(channelIndex), treating the id as a list position. The old comment in switchChannel admits this only holds while ids run 0 to n-1. TvMainActivity does the same in its schedule load, and its DPAD_UP handler steps (channelIndex + 1) % size as if the index were a position. With indexes starting at 10, get(11) goes past the end or reaches the wrong channel. So every position-based use has to resolve the id through indexOf(new ChannelObject(channelIndex)) first. ChannelAdapter's highlight probably needs the same look, and the up/down handlers must step by position and then select by position.

To test this in MainActivityTest, I serve data.xml with every channel and link index raised by ten and restore lastChannel 11. The test checks that the player keeps index 11 and that the second row, the Japan thumbnail, is highlighted. It waits for the schedule rows to load, then checks that the YouTube button opens link 1's URL.